The Facebook login delegate talks to the Facebook SDK through short, unclear names: a callback manager typed as `e`, login calls like `h_2.e().m(...)`, a result type `i_2`, a response type `s`, an HTTP method `t.GET`, and callback methods named `b` and `a`. Nobody can tell what this code does without looking each name up, and it does not read like the SDK's documented API. I want the delegate written against the SDK's public, descriptive API, with no change in login behaviour, so the code is easy to review and maintain.

Right now the delegate sets up a callback manager with `e.a.a()` and registers a callback through `h_2.e().r(...)`. It starts login with `h_2.e().m(getContext(), permissions)`. On success it reads `loginResult.a().q()` and throws the value away. It then builds a `GraphRequest` on `AccessToken.g()` for "/me" with the fields bundle and `t.GET`, and runs it with `.i()`. Inside the Graph callback `b(s response)`, `response.h()` gives the JSON object. If that object is null the method stops there and the listener is never called. Otherwise it goes on to `onSocialLogin(userId)`. The error callback `a(j_2 error)` is empty.

The behaviour is fine. What is wrong is that none of these names say what they do. I match each one to the SDK's public name by its role. The callback manager becomes `CallbackManager` from `CallbackManager.Factory.create()`. The login entry point becomes `LoginManager.getInstance()` with `logInWithReadPermissions` and `registerCallback`. The callback type becomes `FacebookCallback<LoginResult>` with `onSuccess` and `onError(FacebookException)`. On the Graph side I use `getAccessToken().getToken()`, `AccessToken.getCurrentAccessToken()`, `HttpMethod.GET`, `GraphRequest.Callback.onCompleted(GraphResponse)`, `getJSONObject()` and `executeAsync()`. I could wrap the SDK in a small adapter of my own, but that would only add a second layer of names. Calling the documented API directly is the smallest change and the easiest to read.

Each name has to map one to one, so nothing else in the flow moves. The permission list stays the same, and so does `FACEBOOK_REQUEST_CODE`. The fields string does not change, and the Graph request still uses the current access token rather than the token on the login result. The null-JSON early return stays where it is. The `getToken()` call on the login result still discards its value. `registerCallback` still makes a new manager every time it runs. The empty error handler stays empty, because filling it in is a separate decision from renaming.

The same kind of renaming is needed elsewhere. `LoginActivity` calls the login manager's logout through `com.facebook.login.h_2.e().n()`, which should become `LoginManager.getInstance().logOut()`. Its Otto annotation and ButterKnife calls are just as unclear, and so are the Google sign-in delegate and the Amazon ad view. Those should get the same treatment so the whole login and ads path reads the same way. I still need to check whether other callers reach into these SDKs the same way.

A test should check that the delegate compiles against the published SDK. It should also check that a successful login with a JSON body holding an "id" reaches `onSocialLogin` with that id, and that a response with no JSON body does not call the listener. It would help to confirm that repeated registration swaps in a fresh callback manager, and that logout in `LoginActivity` still swallows and prints any exception.